The web test helper that loads a page the way the app's WebView would (same URL, same extra headers) can only be used by tests in its own package. Account tests elsewhere need to check what the pay centre serves after a phone bind. The helper should be reachable from those tests.

Page is package-private, and so is its static fetch(url, headers). fetch builds an OkHttp request from the URL, copies in each header, and returns the body. Tests in the web package use it to see what a WebView would load, since Robolectric's WebView runs no JavaScript. Now AccountTest, in another package, wants to open PayWebActivity with viewType 1 after a phone bind. It would read the shadow WebView's last loaded URL and additional headers, fetch the page, and check that it still shows "账号：newplayer". A bind is not a new log-in, so the member's page should stay.

The simplest fix is to make the class and fetch public. Copying the OkHttp logic into AccountTest would duplicate it and could drift. The rest of Page (BASE, view, bridge and the constructor) stays package-private, because the account test only needs the static fetch. The new assertion in AccountTest is the test that pins this down.